Several screens in the app carry confusing local and field names, and the settings activity is one of the worst. The Pollfish field is written as if it were a type name. Three text watchers are numbered rather than named for what they guard (email, block-user, password). The completion callback's first parameter is called "title" although it identifies which request finished. This makes the settings screen harder to read and review. I want these names to say what they mean and to match the other activities, with no change to behaviour.

Today the settings activity keeps a Pollfish field named PollFish. onResume creates it with Pollfish.MODE_SHOW_ICON only when it is null. Because the field is capitalised, a reader at the call site could take it for a static reference to the class. Three TextWatcher locals in the setup code are called watcher3, watcher and watcher2. The first enables the send-email button from the email text length. The second watches username_blocktext for the block-user button. The third is attached to oldPasswordText, newPasswordText and newPasswordAgainText for the change-password button. The numbers tell the reader nothing, and they are not even in order of appearance. onTaskCompleted takes an int named title, but the value probably identifies which async request completed, so I'll name it thread.

The fix is a pure rename. I'll make the field pollfish. It stays private and is only touched in onResume here, so the null check and assignment move with it. The watchers become emailWatcher, blockUserWatcher and passwordWatcher, and every addTextChangedListener call switches to the new name. The password watcher must still be registered on all three password fields. The afterTextChanged bodies, including the length checks and setClickable and setImageResource calls, stay exactly as they are.

I'm choosing names by purpose over the alternative of folding the watchers into one shared helper. A shared helper would change structure, and each watcher reads different fields and toggles a different button. The other activities (SS13ShowQuestionResultActivity, SS5FacebookFriendsActivity, SS4NewGameActivity) get the same pollfish rename, so the field is named the same way across screens. Renaming the onTaskCompleted parameter only affects this method's signature. Java does not bind parameter names through an interface, so the AsyncApiCall-style interface and other implementers compile regardless. The method body is empty here, so nothing inside it needs updating. It's worth checking whether the interface declaration itself should use the same name, but that is cosmetic.

Edge cases are minimal for a rename. The main risk is a missed reference. A leftover PollFish or watcher2 would fail to compile, so the compiler catches it. The one subtle risk is shadowing. I'll confirm the class has no existing member or local called pollfish, emailWatcher, blockUserWatcher or passwordWatcher in those scopes, because that could silently rebind a reference. I'll also grep the whole project for reflective or string-based access to PollFish. I don't expect any, but it costs nothing to check.

For testing, behaviour must be identical. A check on the settings screen would confirm three things. The send-email button stays unclickable until the email field has text. The block-user button follows username_blocktext. The change-password button reacts to edits in any of the three password fields. Repeated onResume calls should still construct Pollfish only once.